When I open the emotion picker from the message composer and dismiss it without choosing anything (back button, tapping outside), the emotions button stays marked as if the panel were still open. The composer's emotions state should show the picker as closed once it goes away, whether it returned an answer or was simply cancelled, so the button reflects what is actually on screen.

Right now onEmotionsClicked hides the keyboard, sets emotionsViewModel.showEmotions to true, and shows a new EmotionPickerFragment as a child under "messages.emotions.picker". The doc comment says the state shows it open "until then", meaning until an answer reaches the "messages.emotions" listener. That listener probably resets showEmotions, but a cancelled dialog never sends an answer, so nothing sets the flag back to false. The marked button stays stuck.

I want the reset tied to the picker's own end of life, not to one exit path. Adding a LifecycleEventObserver to the picker's lifecycle and setting showEmotions to false on ON_DESTROY covers cancel, an answer and any other dismissal. Overriding onCancel inside the picker would miss other dismissals and would push composer state into the picker. The answer path may then set the flag to false twice. That is harmless, though the listener is worth a look. One edge case: on a configuration change the picker is destroyed and recreated. The recreated instance no longer has this observer, and the destroy may clear the flag while the picker still shows. I need to check whether that matters here. A test should cancel the picker and assert the flag is false and the button is unmarked, and also cover the answered case. The doc comment needs updating to say "until it answers or closes".